The painter that draws an Android Drawable in Compose starts animated drawables and keeps re-posting redraws. It never stops them when the painter leaves composition. Off-screen animations therefore keep running, holding callbacks and pending frames, which wastes work and can leak the host. The painter should start its animation while in composition and fully stop and detach when it leaves or is abandoned.

Right now DrawablePainter assigns its callback to drawable.callback and calls start() on any Animatable during setup. Nothing ever reverses that. The drawable keeps invoking the callback, which bumps the frame state and schedules work on the main-looper handler, long after the composable that remembered the painter is gone. The painter is already what gets remembered, so having it implement Compose's RememberObserver is the natural hook. Compose calls onRemembered when it is kept, and onForgotten or onAbandoned when it is dropped. That is better than asking callers to wrap it in a DisposableEffect.

On onRemembered I reattach the callback and start the animation. That keeps re-remembering symmetric even though setup already does both. On onForgotten I stop the Animatable, clear drawable.callback, and call removeCallbacksAndMessages(null) so no queued frame fires afterwards. onAbandoned covers a composition that fails before commit, and it should do the same cleanup. A test should check that after forgetting, stop has been called, the callback is null, and the handler has no pending messages.